The one-tap boost screen, which should show over the whole screen including the lock screen, cannot be opened. Its window asks for a keyguard window type that a normal app is not allowed to use, and the code that puts the boost fragment on screen uses transaction calls with unclear names. The boost screen should open reliably, draw full screen over the lock screen, and show the boost fragment.

Today `setupOverlayWindow` calls `getWindow().setType(TYPE_KEYGUARD_DIALOG)` and then adds full-screen layout flags along with `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. A keyguard window type needs a system permission this app does not hold, so the window probably fails to attach when the activity starts. I drop the `setType` call and add `FLAG_SHOW_WHEN_LOCKED`, which an ordinary activity may use to appear over the lock screen. I keep the other layout flags as they are. An overlay window type is not a good substitute, because it would need its own permission. `InstallApkCleanTipActivity` has the same `setupOverlayWindow` and needs the same fix.

In `onCreate`, the fragment transaction is chained through `.C(...)` and `.t()`. Those names are unclear and probably do not resolve on `FragmentTransaction`, so I use `replace(R.id.container, ...)` followed by `commit()`. The activity's `fragmentInjector` only works if `OneTapBoostFragment` is registered with a contributing injector. `FragmentModule` needs that entry, and the generated members injector method should be named `injectUseCase`. A test should check three things: the activity starts without a window error, the fragment ends up in `R.id.container`, and the screen appears while the device is locked.